Download callbacks that the host registers with the assist service are tracked differently from host servers, and the service is still tied to the old assist client. Both kinds of entry should be watched the same way, so a dead or never-linked callback is not treated as usable.

Today `AssistDownloadCallback` keeps a private `AssistClient`. It stores each callback with a `CallbackDeathRecipient` under the task id, inside the lock, and only then calls `linkToDeath`. The jobs it feeds, such as `DeleteAllGameFilesJob` and `UninstallGameJob`, now take the per-process holder instead of `AssistClient`. The service's dispatch code casts itself to `AssistDownloadCallback` and passes `app.client` on. So the constructor has to take the holder, and `client` has to stop being private.

On the host side, one link type with a `connected` flag now watches both maps. Type 0 marks a download callback, and `link()` replaces `linkToDeath()`. I keep storing the entry before linking, because `binderDied` removes an entry only if the map still holds that same link. A test should check that a replaced callback's old link dying leaves the new entry in place, and that a failed link leaves `connected` false.

I also need to confirm that passing `notifyProgress` into the third slot, which is `isHost`, is what we want. That flag decides whether a dead callback gets relinked.